Runtime modules such as the CS module declare no dependencies. The runtime cannot tell which modules must be up first, so the native library may start before the PB and trace modules. Each module should state what it needs, and the startup hook should no longer return a meaningless success flag.

CsModule's startupImpl calls CsJnaLibrary._startup() and then always returns true, so the boolean carries no information. The module does not declare which other runtime modules it relies on. PbRuntimeModule appears to be moving to a void startupImpl and a getDependencies override, since TaskModule, MainModule and the new IpcModule are all being updated the same way. CsModule has to follow or it will not compile against the new base class. I change startupImpl to void and update its Javadoc. I also add a constant ImmutableSet holding PbModule.INSTANCE and TraceModule.INSTANCE, returned from getDependencies. That is the same pair TaskModule declares.

I could build the set inside getDependencies on each call, but a static final constant matches the sibling modules and avoids allocating a new set every time. The other modules also override getStartupFunctions and the related lists, so I still need to check whether the base class makes those abstract. A test should pin down that CsModule's dependencies are exactly PB and trace, and that startup and shutdown still reach the JNA library.